The deprecated StrictHostnameVerifier in net.ralmero.verify should share its hostname-matching base with the Apache HttpClient SSL verifiers. Callers that expect an org.apache.http.conn.ssl verifier need to be able to use it as one, and its strict behaviour must stay the same.

Right now StrictHostnameVerifier extends the local AbstractHostnameVerifier. Its verify override, which takes the hostname, the CN array and the subject alternative names, passes them on to checkHostname with a final true flag, and that flag is what makes it strict. Because the class sits on our own base, it is not a subtype of org.apache.http.conn.ssl.AbstractVerifier. I'll move it onto AbstractVerifier and have the override call that class's four-argument verify with true as the last argument. The in-code comment also names checkHostname, so I'll reword it to say verify. I want to be sure the base's three-argument verify is what I'm overriding and that its four-argument overload is the one that takes the strict flag.

The other option is to keep our base and wrap the Apache verifier. That would still leave the type outside the Apache hierarchy, so I won't do it. Whatever else the class overrides, probably toString, also needs a check against the new parent. Any other subclasses or users of AbstractHostnameVerifier probably need a look too. A test should cover the wildcard cases. With strict true, a name with an extra subdomain level should be rejected, and an exact CN or subject alternative name match should be accepted. The shared instance should also be assignable to the Apache type.